The shared network settings use one boolean that switches gzip request compression fully on or off per client, so the IPv4 and settings clients can never compress. Compression should be decided elsewhere by default, with only the client that needs it forcing it on.

Right now `SharedModule` derives its variants from `baseModuleSettingsImpl.copy(...)` with `useGzip`. The IPv4 variant and `settingsBaseModuleSettingsImpl` pass `false`, and the strict-Gson variant passes `true`. Because the value reads as a plain on/off switch, `false` hard-disables gzip for those clients. That leaves no room for the decision to come from anywhere else. What I want is for the field to mean only "always compress". When it is false, the client falls back to whatever default decision the network layer makes, probably driven by configuration.

So I am renaming the field on `BaseModuleSettingsImpl` to `forcedGzipOn` rather than adding a second flag next to `useGzip`. Two booleans could contradict each other, and a single clear meaning avoids that. The rename does not change the values here: the strict-Gson variant stays forced on, and the other two stay false but under the new meaning. The settings data class, its default value, and the request-building code that reads it probably need updating too, and I still need to check where that lives.

Tests should pin down three things. A client with the flag set to true always sends gzip. A client with it false follows the default decision instead of being forced off. The IPv4 variant keeps its IPv4 base URL.